The action and agenda-item classes in package o8, StartVideoCall among them, check null parameters and compare fields through a helper class, a_2, with the unclear methods f and a. That makes the null checks and equality hard to read and ties these classes to that helper. They should use the standard Kotlin runtime intrinsics, keeping the same behaviour, so intent is obvious to readers.

StartVideoCall currently imports aq.a_2. Its constructor calls a_2.f on fromUserUuid and toUserUuid, passing each parameter's name, which reads as a non-null parameter check. Its equals method calls a_2.a on each field pair, which reads as a null-tolerant equality test. The helper's names say nothing about what they do. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I switch to those rather than renaming or wrapping a_2. Keeping a private helper would only add another layer to maintain.

This is a mechanical swap. The same parameter-name strings stay, so any failure message still names the right argument, and the field order in equals is unchanged. The same replacement applies across the sibling classes in o8. One exception is InboxThreadAlreadyExists, which checks only user and not thread, and that stays as it is. A test should pin down that a null argument is rejected in the constructor and that equals matches on both UUIDs and no other way.